The games list screen refers to its layout, toolbar icon size, search menu, copy-confirmation toast and every empty-state message and button label through bare integer literals instead of named resource references. Nobody can tell which string or layout is meant without looking the number up. Any build that renumbers resources would silently show the wrong text or inflate the wrong layout. Every resource lookup on this screen should use its symbolic name, with behaviour unchanged, so the code is readable and survives resource changes. Sibling game screens and adapters need the same cleanup.

Right now `GamesListFragment` passes raw integers in many of the places where it needs a resource. `onCreateView` inflates 2131493139. The plus-icon drawable for `fabGames` is sized with `sizeRes(2131165405)`. `getMenuResId` returns 2131558405 in search mode and -1 otherwise. The clipboard-copy handler shows a toast with 2131755153. The empty-state code calls `getString` with a series of 21317xxxxx values for both the action-button labels and the texts from `getEmptyText`. The same class already uses `R.id.fabGames` in its `@OnClick`, so `R` is clearly reachable here. The literals are just inconsistent with the rest of the file.

The cause is that Android's generated resource IDs are not stable. They come from the build and can shift whenever a resource is added, removed or renamed. A hard-coded integer keeps pointing at whatever once held that slot. At best that crashes with a missing resource. At worst it shows another screen's string without any error. Reading the code has the same problem: a reviewer cannot tell whether the "filtered my-events" branch shows the right label. I am replacing each literal with its symbolic reference: `R.layout.item_fragment_games_list`, `R.dimen.toolbar_menu_icon_size`, `R.menu.choose_single_city_fragment_menu`, and the `R.string.games_list_fragment_text*` family.

I considered pulling the IDs into named constants in the class. That would keep the fragility and only add a layer. The `R` fields are the constants the build keeps correct, so using them directly is the right fix. I'm also leaving the string resource names as they are, even though names like `games_list_fragment_text_7` say little about their content. Renaming them would touch the resource files and every other user, and that belongs in a separate change.

The main risk is mapping a number to the wrong name. I need to check each replacement against the resource table, so that each empty-state branch keeps its current text and label. Those branches are: my-events without a display filter; my-events or all-events with a display or map filter; place-events without a calendar filter; search; active or reception status; finished status; and group events. `getEmptyText` currently returns the same string for the search branch and the final fallback. After the change both must resolve to `R.string.games_list_fragment_text_4`. The -1 sentinel in `getMenuResId` for non-search modes stays as it is. The `setContentInfoActionButton("")` default in the last branch is also untouched.

The same sweep applies to neighbouring classes: `GameInfoFragment`, `GameMemberAdapter`, `GameMemberGroupMemberAdapter` and probably others with the same pattern. `GameInfoFragment` needs an `import ru.allazo.R` because it does not have one yet. In this fragment the existing `R.id.fabGames` usage suggests no new import is needed, but I'll confirm it compiles. I should also grep the rest of the project for remaining 213xxxxxxx literals so none are left half-converted.

For tests, I want to pin down the resolved resources rather than the integers. `getMenuResId` should return `R.menu.choose_single_city_fragment_menu` only when `GameParams.Flag.Search` is present, and -1 otherwise. `getEmptyText` should return the expected string for each combination of params and filter state, including the fallback. The copy action should toast `R.string.games_list_fragment_text`. Empty-state checks should confirm which label each branch sets on `vwGamesEmpty`. A Robolectric-style test comparing displayed text to `getString(R.string...)` would catch a mismatched mapping.